The photo viewer screen mishandles several failure paths. Choosing Share from the options menu passes the share chooser straight to startActivity, even when no chooser could be built, as happens when the photo cannot be copied. When copying a photo to the pictures folder for a wallpaper fails, a half-written file is left behind and the user is told nothing. Streams and cursors are left open, and blank photo slots are detected by reference rather than by content. Share should start nothing when it has nothing to share, a failed copy should leave no partial file and tell the user, and the other issues should be fixed.

The menu handler for R.id.share calls startActivity with whatever createShareChooser returns for the current ViewPager item. The comment next to it already says that createShareChooser can return null and that the context-menu path checks for this. When the photo cannot be copied into the files folder, probably no chooser is built and null comes back. So I store the result, start it only when it is non-null, and update the comment to say the two share paths now behave the same way.

Inside createShareChooser, the copy opens an asset InputStream, and a FileOutputStream is created after the buffer is set up. If the read or write throws, neither stream is closed on that path. I am moving both into a try-with-resources header so they close whatever happens, and removing the separate FileOutputStream declaration inside the block. This is cleaner than adding close calls to every branch, and the catch handling that already exists does not change.

In the code that copies a photo into targetDir for the wallpaper, an IOException is caught, its stack trace is printed, and targetUriFinal is returned anyway. The comment above mkdirs says the failure is "only logged". A partial file left there could be offered as the wallpaper. In the catch I delete targetFile and show a long Toast with R.string.failed_to_set_wallpaper, and I reword the comment to say the failure is reported there. The URI is still returned after a failed copy. Whether every caller copes with a missing file there still needs a look, but that is outside this task.

getImagePath compares filename to "" with !=, which compares references. A blank entry read from the string array is probably not the same object as the literal, so a blank slot would get the folder prefix and become a directory path. I switch to !"".equals(filename), which also handles null. I also tighten the final return so that both null and empty produce "". The sibling viewer screens need the same fixes: the null-checked share, the deleted partial file with a Toast, and the equals check.

There are smaller leaks too. The MediaStore query cursor cur is never closed. I close it, null-guarded, once imageCrop has been resolved and before the ACTION_ATTACH_DATA intent is built. The asset streams passed to myWallpaperManager.setStream are also never closed, in both the direct path and the deferred path. I add a close after each setStream call and leave the existing IOException handling, which resets wallpaperPending, as it is.

A test should make every copy into the files folder fail, for example by replacing that folder with a plain file. It should then click the share menu item on each viewer screen and assert that no activity was started. It is also worth checking that after a failed wallpaper copy no file remains at the target location, and that a blank entry in the photo array produces an empty path.